When the screen rotates while the forced set-master-password sheet is up, the activity comes back with a second sheet stacked on the first, or the pending login gets confused. Only one sheet should return, the login should keep waiting, and a password set there should count. That should hold even if the user goes back during the closing countdown.

The sign and login activities show their dialog fragments in onCreate only when savedInstanceState is null. Without that check, after recreation the fragment manager restores the old sheet and a new one is shown on top of it. The master-password host probably shows its sheet unconditionally, so I'll guard its show call on savedInstanceState being null, as in the sign and login activities. The other risk is the success step. When the user cancels the dialog during the countdown, the code may treat that as a user cancel and report userCancelError even though the password was already set. I still need to check how the fragment routes its cancel callback after success.

The test extends the forced-login case. It starts a jwtLogin for "mp-force", waits for SetMasterPwdFragment, recreates the host and asserts exactly one SetMasterPwdFragment with the login not done. It then sets "force-secret" and waits for llSetMasterPwdStepSuccess. It cancels the dialog and expects a successful login that is connected and has a master password.